On the theme selection screen, when both storage permissions are already held, nothing that normally follows a grant happens. The files never get written to storage. Users who granted access earlier should get the same result as users who grant it now.

Right now checkPermisson in ThemeSelectActivity requests both entries of PermissionUtils.permmisson with code 3 when either one is missing, and in every case returns true. The post-grant work is probably triggered from onRequestPermissionsResult under code 3. When both permissions are already held, no request is made, so no result ever comes back and that work never runs. The fix is to run writeFileToStorage directly in the already-held branch, behind the same Build.VERSION.SDK_INT >= 19 guard the grant path probably uses. I'm keeping the guard instead of calling unconditionally so that both paths behave the same on older devices.

The method still returns true in every case, and the request path is untouched. MusicSelectActivity and ShareActivity have the same gap and get the same treatment. In ShareActivity the write has to happen before its early return of true. The doc comment needs to mention that the work now runs in place when both permissions are held. A test should pin down three things. With both permissions granted and SDK at least 19, writeFileToStorage runs exactly once and no request is made. Below 19 it does not run. When a permission is missing, it runs only through the result callback.